In the shop tab, the commodity list reuses the main page's adapter. Tapping any item opens its detail as if the user had already favorited it, even when they have not. The tab should list each commodity with its cover, name and price, and open it with its real favorite state. The wrong state misleads users and can make favoriting or unfavoriting behave unexpectedly.

Right now CommodityFragment builds a CommodityGridAdapter over its commodities list and sets it on a plain ListView. The class comment describes the list as three items per row. That adapter was written for the main page, and there it opens a commodity as already collected. That is probably fine where it came from, but in the shop tab it shows the wrong favorite state for everything the user taps. I don't want to change CommodityGridAdapter's click behaviour, because the main page still depends on it. Adding a shop-tab flag to it would also tangle two different uses. Instead the fragment gets its own adapter, CommodityAdapter2, which shows cover, name and price and opens the commodity without assuming it is favorited. I'll also rewrite the class comment so the next person knows why the grid adapter isn't reused here.

CommodityAdapter2 takes the same context and list arguments, so the field type, the construction in the setup code, the import and the class comment are the only changes in this fragment. I still need to check that loadCommodities and any refresh code only call adapter methods the new adapter also has, such as notifyDataSetChanged. A test should open the shop tab, tap a commodity the user hasn't favorited, and confirm the detail shows it as not favorited. It should also confirm that each row shows the cover, name and price.